In the community wine comment list, opening a comment's detail page and then returning with a like or attention change can crash the app if the list has since shrunk below the tapped position. The wrong row can also be updated. The list should stay stable and refresh the right row.

Today the detail-open click handler sets mPosition only when item.depotVo?.stat is non-null and equal to the empty string. Otherwise mPosition keeps whatever value it had from an earlier like or detail tap. That stale value is passed to openLibraryCommentDetail. Later, refreshEvent on WineAttentionRefreshEvent indexes mListAdapter.data[mPosition] directly, which throws if the list has since shrunk below mPosition. It also calls notifyItemChanged outside the null check. I plan to assign mPosition unconditionally when a comment detail is opened, because the stat condition doesn't seem to relate to which row the user tapped.

In refreshEvent I'll switch to getOrNull(mPosition) so an out-of-range position silently does nothing. I'll move notifyItemChanged inside the branch so we only notify when an item was actually updated. I considered clamping the index instead, but that could mutate an unrelated row.

A test should cover two cases. First, tapping a comment whose stat isn't "" and then firing the event should update that row. Second, firing the event after the data shrinks below mPosition shouldn't crash or notify.